The trader screens' draw code copies the selected item into a throwaway local, named b1 or shown1, just to pass it to the render and tooltip calls. The alias adds noise and hides that the field itself is being drawn. Each screen should use the field directly, with behaviour unchanged.

In GuiSkierSell's draw method, when this.item is non-null, the code assigns it to a final local b1. It then passes b1 to func_82406_b and func_77021_b at xOrigin - 10, yOrigin - 120, and to func_146285_a when the mouse is inside the 16 by 16 box at -80, -120. The local is never reassigned and nothing between the null check and these calls touches this.item, so it is a pure alias. I plan to pass this.item straight to all three calls. I am not hoisting a shared helper, because each screen's block is laid out slightly differently and this task is only cleanup.

The same pattern appears in Guiprapor, GuiRagman, GuiRagmanSell, GuiMechanic, GuiMechanicSell, GuiPeacekeeper, GuiTherapistSell and probably other screens, so I will apply the identical edit to each. GuiMechanic names its alias shown1 instead of b1. The rendering calls, coordinates, hover box and null guard all stay as they are. There is nothing new to test. A visual check that the selected item, its overlay and its tooltip still appear in the same spot is enough.